The medication domain model uses property names that differ from the DTO fields they come from: medicationStrength for strength, administerTimes for the loaded administer times, isControlledSubstance for controlledSubstance. Other domain models have the same drift. The names should line up so each mapping reads one-to-one and is easier to follow.

Right now the medication DTO's mapToDomain passes named arguments that follow the domain model's own vocabulary. Strength becomes medicationStrength and tqs becomes medicationTimingQuantityList. The result of loadMedAdministerTimes() becomes administerTimes, and controlledSubstance becomes isControlledSubstance. The domain parameters are being renamed to match the DTO side, so these named arguments have to follow: strength, tqs, medAdministerTimes and controlledSubstance. Otherwise the call stops compiling. I keep named arguments rather than going positional, because the constructor is long and names protect against reordering mistakes.

The values do not change. Strength passes straight through, and tqs still maps each entry and stays null when the list is null. A null controlledSubstance still falls back to false, and a null drugCountEnabled is still treated as false. The same kind of alignment is happening in the other mappers, such as the notification, TLog, slot and drug-count ones. Code that reads the old medication property names, probably in view models or UI, still needs a look and an update. A mapping test should check three things. Each of the four renamed fields lands in the right property. A null controlledSubstance becomes false. A null tqs stays null.